The callbacks that WelActivity hands to its network calls, starting with CountryLoginCallback, keep their state in fields with unclear names: `self` for the activity and `val$tagInfo` / `val$startTime` for the captured tag and start time. These names make the timing, logging and dialog logic hard to read and review, and a `$` in an ordinary identifier looks out of place. I want the fields named plainly after what they hold, matching the constructor parameters. The same should apply to the sibling callbacks, and every callback's behaviour should stay exactly as it is today.

CountryLoginCallback holds three public final fields, set from its constructor: the WelActivity, the tag string and the start time. On failure it records "simuLoginTotal" and picks the error text, using the net-error string unless the payload is a String. It ends the tag entry, logs "changeCountryLang" with a "failed:" prefix, and updates countryDialog if it is non-null. On a result carrying a UserInfoBean, the path depends on the country. With an empty country it shows the error in the dialog (when the dialog exists) and records the timing. With a country it records the timing, calls InitPresent.applyCountry, calls onLoginSuccess with false, and updates the dialog only if it is showing. Any other payload only ends the tag. The throwable path records no timing, logs, updates the dialog and calls checkServiceUpgrade.

None of that is wrong. The trouble is the naming. `self` reads like a keyword borrowed from another language. The `val$` prefix means nothing, and the `$` is legal Java but normally kept out of hand-written names. Every line that touches the activity or the captured values carries this noise, so it is hard to check things like which paths record timing. The constructor parameters already have good names (activity, tagInfo, startTime), so the fields should match them. Then the assignments read this.activity = activity and so on.

I could go further. I could make these non-static inner classes that reach the activity through WelActivity.this, turn them into lambdas, or make the fields private. Each of those changes structure or visibility, not just naming. Since the fields are public, something outside the class may read them, and that still needs a check. A pure rename keeps the change mechanical and easy to review, and it leaves no room for behaviour drift. I am keeping public final and the constructor signatures as they are.

I have to make sure the new names do not collide with anything in the method bodies. The locals are errorInfo, logTag, userInfo and msg. The throwable callback has a parameter named `tag`, which is different from tagInfo. None of these shadow the new field names. I will still write this.tagInfo and this.startTime explicitly, as the current code does. The static calls such as WelActivity.addTiming and showReconnect take the activity as their first argument, so they simply receive the renamed field.

The same pattern appears in SimulationBalanceCallback, UserBalanceCallback and IpCheckCallback, and probably in other callbacks in the same family, so I will rename them all together for consistency. IpCheckCallback's doc comment mentions val$startTime, so that comment changes too. I also need to search the project for any remaining `.self` or `val$` access on these callbacks. That includes keep rules or reflection that might name the fields, which probably do not exist but need a look.

Since behaviour should not move at all, a test should pin down the current paths. For CountryLoginCallback, it should check these points:
- failure and both UserInfoBean branches record "simuLoginTotal", while the throwable path and non-UserInfoBean results do not
- onLoginSuccess receives false together with the tag string
- on success the dialog is updated only when it is showing, while the error paths update it whenever it is non-null
- a non-UserInfoBean result changes nothing except ending the tag

For the balance callbacks, the test should confirm that showReconnect still gets code 2, and that an Integer 2 failure in the simulation path triggers loginSimulation.